The model classes for the media list collection query have meaningless names: CompositeKey, SingleKey, ListKey, ItemsKey, ListWrapperKey and FragmentKey, with fields such as key, wrapper, first, second and items. Because of this, the adapters, the section-order comparator and the tests are hard to read. Each class and field should be named after the GraphQL field it represents, with no change in behaviour.

Today MediaListOptionsAdapter reads the single "mediaListOptions" field into a CompositeKey by delegating to MediaListsAdapter. It wraps that value in a SingleKey. If the field is missing, it calls H.o0 with the name and throws. The writer casts the value to SingleKey and writes singleKey.key. Nothing here is wrong in behaviour. The problem is that the types say nothing about what they hold. I plan to name them after the schema instead: MediaListOptions holds animeList and mangaList, ListsUser holds mediaListOptions, and MediaListCollection holds lists and user. The top-level data type becomes ListsQueryData. I am renaming rather than adding comments or typedef-style helpers, because field names like key and wrapper are the real source of confusion.

In this adapter only the imports, the casts, the local variable's type and names, the constructor call, the comment and the writer's field access change. The read loop, the check for a missing field and the write order stay the same. Every caller has to switch over too: UserMediaListsAdapter, MediaListsAdapter, ListOrderComparator (first and second become animeList and mangaList, items becomes sectionOrder) and the tests. Other users of the old names probably still need a look. The existing section-order test should keep passing unchanged once its setup uses the new constructors. That confirms the rename left behaviour alone.